In the property listing screens, a text search run after scrolling through several pages of the listing asks the server for that later page of search results, not the first. Matches can appear missing, or the list can come back empty. A new search from the search box or the dropdown popups should always start from the first page of results, however far the listing has been scrolled.

In Tab23Activity, the field index starts at 1 and is appended to the listing URL. Its comment says it is also appended to the text-search URL, and both search requests, showsearchinfo and the second request further down, build their path as website_new + search_property + index. If the user has loaded more listing pages, index is above 1, and a fresh search posts its {"search": s} body for that later page. On status "1", the returned data array replaces the list, so the user sees only a tail of the results, or nothing. The cause is that one counter serves two separate things: how far the listing has been paged, and where a new search should begin.

I am pinning both search paths to page 1 and leaving index alone. Resetting index to 1 before a search would also break further paging through the listing. A separate search counter is not needed either, because these searches never page further on their own. The same fault appears in Tab13, Tab12New, Tab22New, Tab14New, Tab21 and Tab18, so I am changing every search_property call there the same way and updating the comments that describe index. A test should load a second listing page, run a search, and check that the request path ends in 1 while the listing's next load still uses the raised index.